The adapter classes, KeyValueAdapter among them, call collection and null-check helpers through odd short names: CollectionsKt.V, Intrinsics.f and Intrinsics.e, imported from packages h.t and h.y.c. Nobody can tell what these calls do without looking them up, and they tie the code to helper packages that are not the standard Kotlin runtime. I want these adapters to use the standard Kotlin runtime helpers under their real, readable names. Behaviour must stay exactly the same: the same null checks, and the same ordered snapshot of keys.

Today KeyValueAdapter imports CollectionsKt from h.t and Intrinsics from h.y.c. Each incoming parameter is checked with Intrinsics.f(value, "name"): itemView in the view holder constructor, key in bind, holder in onBindViewHolder, parent in onCreateViewHolder, and map in setMap. setMap also checks the key set with Intrinsics.e(keySet, "map.keys"). It then turns the key set into the keys list with CollectionsKt.V. The calls work, but only the argument patterns show what they mean. A parameter name paired with f means a parameter null check. An expression label paired with e means an expression-value check. V, applied to a Set and stored as a List, means a list copy.

I plan to switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Each call then uses its plain name: checkNotNullParameter, checkNotNullExpressionValue and toList. I could keep the short names and wrap them, but that keeps the unclear layer alive and means nothing to a reader. The standard classes are what the rest of the Kotlin-facing code expects. The same swap is happening across the sibling adapters. TestGroupAdapter moves from c to checkNotNull and from T to toList. PackageDiscountAdapter moves from E to firstOrNull. SelectableListAdapter moves from Q to sortedWith and from ComparisonsKt.a to compareValues. So I map each letter by how it is used at each call site, not by the letter alone, because the same operation has different letters in different files. Any remaining adapters that use these names still need the same pass. I should also confirm that the build resolves the kotlin runtime classes.

The doc comment on setMap promises that later edits to the map are not shown until setMap is called again. That only holds if toList makes a copy, which the standard toList does. toList also keeps the iteration order of the LinkedHashMap key set, so rows stay in insertion order. A null argument still fails at the same point, before any field is assigned.

A test should call setMap with a LinkedHashMap of several entries and check two things. First, that bound rows show the keys in insertion order with their matching values. Second, that a key added to the map afterwards does not change the item count until setMap is called again. A null map should still throw.